RequestManager is hard to read because its names say the wrong thing. The boolean that decides whether a request carries the stored cookie is just called `cookie`. The comment method takes `safeCode` and a misspelled `quto`. The site-list method calls the minisite key `tag`. `getImageMimeType` really returns the text after the last dot, not a MIME type. The callback parameters are `extra`, `flag` and `obj`, and the header loops use one-letter locals. I want these names to state what the values are, while every request, header, parameter and returned value stays exactly as it is today.

Today RequestManager works, but its vocabulary works against whoever reads it. The cookie flag on getByDefaultHttpClient, postByDefaultHttpClient, getPages and postPages is a boolean named `cookie`. In getByDefaultHttpClient a local `c` then holds the actual cookie string, so the same word means two things within a few lines. I will rename the flag to `needCookie` in all four methods and pass mConfigureManager.getCookie() straight into addHeader. In postByDefaultHttpClient the StringBuilder `c` stays as it is, because it really is the cookie being assembled with ";rank=1;support=1;tip=1;" and the session.

postComment has two misleading parameters. `safeCode` goes into the form field "captcha", so I will call it `captcha`. `quto` is a typo for `quote`. The quoting logic does not change: a non-null, non-empty quote is still wrapped in the blockquote/color markup ahead of the content, and anything else posts the content alone. The log line follows the new name. In getArticleListBySite the `tag` parameter is compared against "all" and otherwise appended as minisite_key, so `siteKey` describes it. The offset and limit arithmetic stays exactly as it is.

The one rename that touches the public surface is getImageMimeType. It returns the substring after the last dot, or "" when the dot's index is not greater than zero. That is a file extension, not a MIME type, and a name like getFileExtension fits it. The `dot > 0` comparison stays as written, so a leading dot or no dot still yields "". Because this is a public static method, every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. The other renames are parameters and locals, so they cannot break callers. In RequestCallback.onResult I will rename the parameters to `task`, `result` and `extend`. Interface parameter names do not bind implementers, but the new names match how DataManager already calls onResult(task, 0L, summary).

I am choosing plain renames rather than restructuring. The header-copying loops in getPages and postPages are duplicated, and extracting a helper is tempting. But the goal here is readability with zero behavioural risk, so I will only give the loop locals real names: entry, key, value. The same goes for small tidy-ups. getLocalName and the bitmap scaling method will return their expressions directly instead of through a throwaway local. In the image download, `strUrl.toString()` is passed to mAsyncClient.get. I believe strUrl is already a String, which makes the call redundant, but I should confirm its declared type before dropping it, since the overload chosen depends on it.

Related cleanup belongs alongside this. PageManager uses `str` for a description and `userCookie` for what is a use-cookie flag, and it iterates a raw Map.Entry with casts. DataManager names a list `summary`. The page-data classes call their debug message `result`. ConfigureManager calls a list `mSitesMap`, together with its initSiteMaps method. Those get matching names so the vocabulary is consistent across the code.

There is little new behaviour to test, so tests should pin down what must not move. The file-extension helper should return "png" for a path ending in ".png", and "" for a string with no dot or only a leading dot. postComment should send "captcha", "captcha_rand", "csrf_token" and "reply", with the blockquote wrapper only when the quote is non-empty. getArticleListBySite should omit minisite_key for "all" and include it otherwise. Finally, the cookie header should appear only when the flag is true.